The trace utility can only write plain messages at a fixed level. New planner and configuration-editor code needs more from it: logging an exception together with its stack trace as one entry, writing timing marks for profiling, and reading or changing a registered component's trace level while the program runs, so that an operator can raise or lower verbosity from the editor. Callers also want numbered aliases for the five levels, from fatal to trace.

Today the trace class defines FATAL through TRACE as shorts, keeps registered components in the traceComponents array up to currComponentsNum, and its trace method formats the element id, the level name from stringLevel_, the class name and the message. There is no way to get a throwable's frames into the log, and no way to query or change a component's level by name. The editor now offers a trace-level dialog, and the planner code traces heavily, so both need these operations.

For stack traces I want one call to trace per exception, not one per frame, so that the whole thing is a single log entry. I build the text from the message, the throwable's toString and each frame from getStackTrace, prefixed with a newline, a tab and "at ". Nothing is put between msg and the throwable, so callers supply their own separator. Profiling just prefixes "PROFILING", the class name and the message, and appends System.currentTimeMillis. The TL1–TL5 aliases map straight onto the existing constants, so no new level values appear and the stringLevel_ lookup is not affected.

For the level lookup I scan the registered components, skipping null slots. An unknown name returns 0, which is below FATAL, so callers can tell it apart from a real level. Updating sets every matching entry rather than stopping at the first, and an unknown name changes nothing. A null component name would throw, so callers must pass a real name. Tests should check these cases: reading a level back after updating it, 0 for an unknown name, no effect when updating an unknown name, and one "at" line per frame in the stack-trace output.